The book cards on the shelf list show only text: the title, the author when there is one, and the highlight count ("N 条划线"). Books from the WeRead sync often have a cover, and without it the list is harder to scan. A book's cover, when it has one, should appear as a small thumbnail to the left of its title, author and count. Books without a cover should look as they do now. The restore and other action buttons should stay in a row below that block. The cover should come from the app's existing cover image loading, not from a new loader.

Right now the card's column stacks the title (titleMedium, at most two lines, ellipsized), then the author (bodySmall, one line, only when `book.author` is non-empty), then the count text, then the action row with "恢复" for deleted books. Nothing reads `book.coverUrl`, so the card never shows a cover even when the synced book has one.

I'll wrap the title, author and count in a Row. Its first slot holds the cover and its second slot is a Column that keeps the same three texts with the same styles and the same `spaceXxs` spacing. The action row stays outside this new row, directly below it, so the buttons still span the card's width and don't get squeezed beside the thumbnail. For the image I'll use the shared `CoverImage` composable in `app.image`, which already checks memory, then disk, then the URL. A second loader here would duplicate that logic and its caching. I'll give it a fixed 44 by 62 dp size, `book.title` as its label and "书" as its fallback. The call passes the current composer and two integer arguments explicitly. What those integers mean is unclear to me, so I'll check them against the function's signature before relying on them.

Edge cases: when `coverUrl` is null I skip the image entirely, so the Row holds only the text column and the card looks as it does now. With a cover present, the text column is narrower, but the two-line limit and ellipsis on the title still contain long names. A test should sync a shelf with one book that has a cover URL and one that doesn't. It should check that the title, author and "条划线" count still render in both cards, that the action buttons still appear below, and that a cover node appears only for the book with a cover.